Several places that process part-select ranges (`+:` and `-:`) need the width exactly as it was written. Today they get it by switching the range's consecutive type to NONE, calling `getRight()`, and switching it back. This mutates a shared object only to read it, and the same five-line dance is repeated in several passes. The aim is to read the written width directly, without touching the range.

In FVPRemoveAssignments, both the range-processing routine and the traversal near the second site want the right operand as written. The same is true of the flattening routine in FVPRemoveHierarchy. For a `+:` or `-:` range, `getRight()` derives the far bound. So each caller saves the consecutive type, sets it to NONE, reads `getRight()`, and restores the type. It works, but it temporarily mutates the input. It also breaks the "the one passed in is not modified" promise if an exception escapes between the set and the restore. And it invites copy drift. I'll give FVPRange an accessor that returns the stored `right` field unchanged and call it at all three sites. That is cleaner than keeping the toggle or writing a helper that still mutates.

The new range's consecutive type is now copied straight from `range.getConsecutiveType()`. That is equivalent, because the input is never changed. For plain ranges with no `+:` or `-:`, the stored right is probably what `getRight()` already returns. Other callers of the toggle pattern may remain elsewhere in the project and need a look. A test should process a `+:` and a `-:` range. It should check that the result keeps the width operand and the consecutive type, and that the input range is left unmodified.